FormattedTimeTextView builds its time formatter through a generic helper that takes two unexplained arguments: a hard-coded false and a trailing 2. This is repeated at three places in the view. It is hard to tell what the view asks for, and the three call sites could drift apart. The view should get its formatter from a clear, named, purpose-specific helper with self-describing arguments. It should keep building it the same way in the constructor, when the 24-hour setting changes, and when the relative-format attribute is read.

Today FormattedTimeTextView calls ContextExtKt.createTimeFormat(context, relativeFormat, false, 2) in three places. It calls it once in the constructor before readAttributes. It calls it again in the lifecycle path when is24Hour no longer matches DateFormat.is24HourFormat, and that path restores timeZone afterwards if it was set. The last call comes from readAttributes, only when relativeFormat turns on. The literal false and the 2 carry no meaning at the call site. The 2 looks like a Kotlin default-argument mask, which is fragile to depend on from Java. I'm switching all three to dateTimeFormatter(context, relativeFormat, true), an entry point whose arguments say what they mean.

The risk is a behaviour change. The new helper must return the same kind of object, since setTimeZone is still called on it. It must also honour relativeFormat and the device 24-hour setting exactly as the old call did. Whether its true flag maps to the old false-plus-defaults combination still needs checking in ContextExtKt. Other callers of createTimeFormat probably need the same move. A test should check that the formatted output is the same across all three paths, for relative on and off and for 12-hour and 24-hour, and that a set timeZone survives a 24-hour toggle.